The MyPage test that opens the "Office Hours" TV series detail screen is flaky. It carries on as soon as the title and episode list appear, but the season buttons act on the series the screen loads itself. They can be pressed before that load has finished. The helper should return only once the screen is really ready.

Right now the helper that opens the series detail screen waits for two things: the title text to equal "Office Hours", and the episode ListView's adapter to have a count above zero. The episodes can show up before the fragment's own load of the series content has ended. The season buttons act on whatever that load produced, so a test that taps them too early sees stale or missing data. I want the await to also require that the fragment's mTvSeriesContent field is non-null.

The fragment probably exposes no accessor for that field, so I'll read it by reflection: getDeclaredField, then setAccessible. If reflection fails, I'll throw an AssertionError, because a renamed field should fail loudly rather than wait forever. It stays a private test helper. Callers that use the season buttons should then behave deterministically.